When I play an episode or trailer from a series' detail page and then come back, the page still shows what it showed before playback. The episode I just watched is not marked as played, and neither is the selected season's episode list, until I leave the series and open it again. Returning from the player should clear the playback and trailer loading states, as it does now, and also refresh the series and its episodes, including the chosen season's list, so that watched progress and played marks are current as soon as I am back.

Right now the player launcher on SeriesDetailPage is built early in the composition, straight after `playback`, `trailerLoading` and `scope`. Its result callback is `DetailScreens(9, playback, trailerLoading, null, null, 0L)`. From its arguments, it probably only resets the two loading states. Nothing in that callback knows about the series item, the episode list, the backend details or the season, so the page has no way to fetch anything again after the player returns. That is why played marks stay stale.

I want a result callback that resets the loading states and also reloads the media server's series item and its episodes. To do that it needs a lot of the page's state: `scope`, `menuState`, `message`, `home`, `vm`, `itemId`, `seriesState`, `is4k`, `detail` and `episodes`. It also needs the series' TMDB id, which the page does not keep yet. I'll add a remembered `tmdbId` state keyed on `itemId`, next to `seriesState`. It gets set from `series.getTmdb_id()` whenever the resolved series is set, and it falls back to null when there is no series or when the held details belong to another series. Since the callback captures values that are declared later in the method, the launcher has to move down, after the `collectAsState`-style reads of `vm.tmdbDetails` and the home flows, so that everything it needs exists by then. I'll pass everything into an `IntentResultCallback`. I'd rather not stretch the multipurpose `DetailScreens` kind 9, which is shared and takes only a few slots.

Reloading the series' episodes alone doesn't fix the season list. The season's episodes come from the effect built with `SeriesDetailPage(4, home, itemId, seasonId, ...)`, and that effect is keyed only on the season id, so it won't run again after playback. I'll key it on both `seasonId.getValue()` and `episodes.getValue()` through the two-key effect. Then a fresh episode list, carrying new played marks, also refetches the chosen season.

There are edge cases. If the reloaded episode list compares equal to the old one, the key won't change and the season won't reload. That is probably acceptable, since nothing visible changed. The season effect is now keyed on `episodes`, so I need to confirm that loading a season never writes back into `episodes`; if it did, the two would keep re-triggering each other. When the season id is still unset, the effect runs as it does today. A null `tmdbId` has to be tolerated by the callback. I'm passing `itemId` twice because the callback's constructor takes it in two slots. I need to check that both slots really want the item id.

A test should open a series, launch playback, return a result, and check three things: the loading flags are back to false, the series and episodes are fetched again, and the selected season's episodes refresh with updated played state. It should also confirm that one return causes exactly one season reload and no loop.